Across the codebase, Gson types are imported under numbered aliases such as JsonObject2, JsonArray2 and JsonElement2, even where nothing clashes with the real names. The aliases hide which library type is meant and make the code harder to read and search. Gson types should appear under their own names.

In MessageBase, com.google.gson.JsonObject is imported as JsonObject2. The alias is used only in the constructor that builds a message from JSON and passes the object to the BaseMessage super constructor. Nothing else in this file seems to be named JsonObject, so the alias adds indirection and nothing more. The same pattern recurs in many request builders and in the thumbnail JSON helpers. I want every file fixed in one pass so that no file uses the alias while its neighbours use the real name.

I will import the Gson types directly and rename each use. I will not add an alias in the other direction. The alias that is actually needed is the one that avoids a clash, such as okhttp3.RequestBody imported as HttpRequestBody, and it stays. I still need to check each file for a local JsonObject, JsonArray or JsonElement that would shadow the Gson type once the alias is gone. The types and the behaviour do not change, so no new test is needed beyond a clean compile and the existing suites passing.